The bahan (material) panel in the SPK list is not wired into the SPK screen properly. The screen now tracks which row's hand-over price (harga serah) is being edited as a nullable id, where null means no row is open. The panel still expects a non-nullable string, is private to its file so the screen cannot use it, and calls the shared pill, icon-button and text-box components with arguments that no longer match them. The panel should build against the screen's state and the shared UI components, so users can keep editing, saving and cancelling the per-row or per-roll price as before.

`SPKListAnimatedContent` draws the material rows for one SPK. Each row shows status pills for the material code, qty, batch, variant and unit, and a price pill when `hargaSerah > 0`. It also shows an edit button. While a row is in edit mode, that row shows a `WinUiTextBox` with Check and Close buttons instead. All of this is driven by `MutableState` values passed into the class. The class is `private` and types `editingSerahIdState` as `MutableState<String>`.

The rest of the feature has moved on from that. The SPK screen now creates `editingSerahId` as `mutableStateOf<String?>(null)`. The helpers in the new state file, `editHargaSerahAction` and `writeEditingSerahId`, take `MutableState<String?>`. So the panel cannot receive the screen's state, and it cannot pass its own state to `editHargaSerahAction`. Because the class is private, the screen and the list item code cannot create it either. I'll make it `internal` and change the parameter type to `String?`. Making it public is not needed, since only this feature uses it.

Null for "no row is editing" is simpler than an empty-string sentinel. The checks `editingSerahIdState.value != m.id` and `== m.id` keep working unchanged. A null value never equals a row's id, so when nothing is being edited every row shows its price pill and edit button. Only one row can be open at a time, because there is a single id. The `hargaSerah > 0` rule still hides the price pill for zero or negative prices. `editHargaSerahAction` pre-fills the box with the current price, or with an empty string when the price is not positive, so those rows open empty.

For save and cancel I'll follow the pattern used in the list item code, where lambdas are being replaced by named action objects such as `EditSpkAction`. The old `saveHargaSerahAction`/`cancelHargaSerahAction` calls become the matching save and cancel action types. The save action probably takes `sumberProduksi` after `snackbarHostState` rather than after `repositorySwitcher`, so the argument order has to match its constructor exactly. Most of these arguments are objects, so a swap would usually fail to compile, but I still need to check the order against the declaration. The cancel action should reset the id to null.

The component calls also need to match the shared UI components. I'll pass `color` instead of `containerColor` to `ErpStatusPill` and `icon` instead of `imageVector` to `ErpIconButton`. I'll also drop `singleLine` from `WinUiTextBox`, which probably no longer takes it. I should check that the price box still behaves as a single line, because a multi-line box would look wrong at the fixed `controlHeight`. Other callers of these components elsewhere in the project may need the same renames, so I'll search for them.

A test should check the following. Pressing edit on one row sets the id to that row's id and pre-fills its price, or leaves the box empty when the price is not positive. That row then hides its price pill and edit button while the other rows stay unchanged. Cancel sets the id back to null and restores the normal view. Save persists the typed price for that row only, not for other rolls with the same `kodeBahan`, then reloads the lists and clears the edit state.